The ECG report screen fills in its fields through view references that no longer line up with its layouts. Height, weight and heart rate are aimed at the title section, while test speed, gain and recording time are aimed at the bottom section, and the wave container is referenced under a different name. The screen should put the user's height and weight (with units for the chosen unit system) and the average heart rate in the bottom area. Speed, gain and time belong in the title area, and the ECG wave goes in its container, so the report builds and reads correctly.

Today the report screen writes user data and report data through two included bindings. The user-info code, with an Imperial branch and a fallback branch for everything else, writes height and weight with their unit strings into `titleBinding` under names like `heightText` and `weightUnitText`. `onReportReceived` writes the average heart rate into `titleBinding.heartRateText`, and writes speed, gain and the slash-formatted watch date into `bottomBinding`. It clears and fills `binding.ecgLayout` with a single `EcgView`. As far as I can tell, those names and the section each field sits in do not match the view ids in the layouts the bindings come from. The header layout appears to hold speed, gain and time. The footer layout appears to hold stature, weight and heart rate. I still need to confirm both against the XML.

My fix is to point each write at the view that actually exists, and to leave the layouts alone. Height and weight, with their units, go to `bottomBinding.tvStature`, `tvStatureUnit`, `tvWeight` and `tvWeightUnit`. Heart rate goes to `bottomBinding.tvHeart`. Speed, gain and date go to `titleBinding.tvSpeed`, `tvGain` and `tvTime`. The wave container becomes `binding.lrEcg`.

I could rename the layout ids to fit the Java names instead, but I'd rather not. The layouts are shared ground, and related screens are also being brought in line with the layout names in the same pass: the step history adapter's `tvDate` and `tvDataStep`, and the ECG history screen's `tvYear` and `tvMonth`. Bending the Java toward the layouts keeps one source of truth.

Behaviour must not drift while I do this. The null check on the report and its bean still returns before anything is written. The unit branch keeps the same split: Imperial uses `getHeightIn` and `getWeightIn` with the inch and pound strings, and any other system uses centimetres and kilograms. The date still has every "-" replaced by "/". The container is still cleared before the empty-wave check, so a report with no waves leaves the header filled and the wave area empty. A repeated result still does not stack duplicate rows. `createEcgView` and the data setup on the view stay as they are.

Beyond this screen, I need to sweep the other places that still use the stale field names or the unclear calendar callback names. The ECG history activity and the breathing calendar item move to `OnCalendarSelectListener` and `OnMonthChangeListener`, and the custom month view moves to `onDrawSelected` with `mItemWidth` and `mItemHeight`. Anything else that references the report layouts needs a look too.

A test should pin down four things. First, with Imperial units the footer shows inches and pounds, and with any other system it shows centimetres and kilograms. Second, heart rate lands in the footer while speed, gain and the slash-formatted time land in the header. Third, delivering the same report twice leaves exactly one `EcgView` in the container. Fourth, an empty wave list leaves the container empty with the header still populated.